The topic header scroll handler and the tag detail handler switch on bare numbers such as 1001 and 1002. The same value means different things in different places, so it is hard to see which message does what. The handlers should refer to their owners' named message codes.

TopicScrollHandler matches the literal 1001 in handleMessage. Each time that message arrives, it steps topicImage.offset back by topicImage.step, clamps any overshoot, and, unless it sets state to 0 and stops, requeues another 1001 after 40 ms. TopicImageView already has a constant MSG_SCROLL equal to 1001, but it is private. That means the handler can't use it, and the number gets repeated. TagDetailHandler has the same problem with 1002 and 1001. There, 1001 stands for TagDetailActivity.MSG_LOAD_DONE, which is not the scroll message. It is easy to read the two 1001s as one thing.

I'll make MSG_SCROLL package-private on TopicImageView and use it both in the case label and in the sendEmptyMessageDelayed call. Because it is a compile-time constant, it still works as a switch label, and the behaviour stays the same. Moving the handlers into the views would be a larger change than this needs. TagDetailActivity's codes get the same treatment. Its handler doc comment should name the constants, and the parameter of loadH5Page should be renamed to version. A test should check that the offset stepping and the 40 ms requeue are unchanged.